ExpressConfirmListener is hard to read because its constructor and onClick use meaningless parameter and local names (str, i, i2). Readers have to trace assignments to learn which value is the express id and which is the dialog choice. Rename them descriptively so the mute/unmute dialog handling reads clearly, with no change in behaviour.

Right now the constructor takes (ChatActivity, String str, int i) and stores them into expressId and choice. onClick copies choice into i2 and expressId into str, then switches on i2. Case 0 dismisses the dialog and calls updateChatMute(str, true) on the ChatPresenter when one exists. The next case does the same call with false. Nothing here is broken. The problem is only that the names hide meaning, and the dialog's own `int i` argument is easy to confuse with the stored choice.

I'll rename the constructor parameters to expressId and choice, and onClick's int to which, following the DialogInterface convention. The expressId local keeps the field's name, and I'll switch directly on this.choice instead of going through a temporary. That removes one indirection without changing semantics. The constructor's parameter order stays the same, so callers probably need no changes, though a quick check of construction sites does no harm. Existing tests of the mute/unmute choices should still pass unchanged, since each case still calls updateChatMute with the same boolean.